The loop that presses or touches every five seconds until some condition holds, and fails after a minute, exists as two near-identical copies in two test bases. Tests that use it should share one loop, and their steps should be able to throw InterruptedException.

Today Playing.until takes a Runnable and declares throws Exception. It loops until done holds, failing with "timed out waiting for" after 60 seconds. It acts only when touchController.isActive(), then waits up to 5 seconds through repeated await calls. GameViewTest.pressActionUntil repeats this loop, adding a check that InputState.isCharging is false, with an inner wait written slightly differently. Because Runnable cannot throw, the signature is broader than it needs to be.

I will put one static version in GdxLayerTest. It takes a readiness predicate and a small step interface whose run may throw InterruptedException. Playing then passes touchController::isActive, and GameViewTest passes its combined predicate with this::pressAction. Narrowing to InterruptedException still needs a check that no caller's lambda throws another checked exception. Both stops should stay the same: acting ends once done holds, and the 60-second timeout message keeps its wording. The existing play tests exercise both callers.